The like action in the voucher screens is still wired to the old view model, VoucherViewModel2, and to the old like request fields (device, coupon, client type). It should go through the current VoucherViewModel with the member's access token, an object type and an object id, so liking a voucher works like the other voucher calls.

Right now LikeItemContinuation is a plain class with a suspend invoke. It takes VoucherViewModel2 plus device_id, coupon_id and client_type, and builds LikeRequestBody from those. It then calls like on the repository service and writes the awaited value into likeResult. The other voucher calls (unlike, voucher detail, redeem) are moving to VoucherViewModel, an access token, and the shared awaitResult helper from the entity package. Like has to follow the same pattern, or it stays tied to the old view model and the old request shape. I fill accessToken, objectType and likeId in the body, with likeId taken from the objectId parameter.

I make the class implement suspend () -> Unit so callers can hand it over like the redeem request. I wrap the service call in awaitResult instead of calling .await() on it. The existing comment still holds: likeResult is written once per invoke, after the await returns. I also need to check that VoucherViewModel exposes likeResult and voucherRepository publicly. A test should check that the body carries the token, the type and the id in the right fields, and that likeResult gets the result of awaitResult.